The composable lambdas and Compose helper signatures across the project refer to functional types by the short opaque names vw1, dw1 and fw1. These names say nothing about arity, so readers have to guess what each callback takes and returns. The code is also harder to pass to or from Kotlin code that expects the standard function interfaces. I want these callbacks and content lambdas typed with the standard Kotlin function interfaces of matching arity, consistently across every file that uses them, with no change in runtime behaviour. That makes signatures self-describing and keeps the codebase coherent.

Today ComposeContentLambda implements vw1. Inside its invoke branches it casts remembered callbacks to dw1 before handing them to cn0.d, od.b, SwitchRow.show and ClearDialog.show. It casts content builders and layout callbacks to fw1 before handing them to rm6.b, SwitchRow.intPicker and androidx.compose.ui.layout.a.d / focus.a.b. From how they are used, vw1 is the three-argument shape: invoke takes a scope or modifier, a composer and a changed int. dw1 is the zero-argument action: onSave, onRetry, onClear and the MenuItemAction instances. fw1 is the one-argument lambda: content builders, onPositioned, onFocus and onInterval. So these are aliases for Function3, Function0 and Function1 under names that hide that.

The fix is to name the real interfaces. ComposeContentLambda implements Function3<Object, Object, Object, Object>. Every dw1 cast becomes Function0<Object>, and every fw1 cast or local becomes Function1<Object, Object>. That includes renderFocusableItem's onFill field read and case 23's onClear. I use Object type arguments throughout rather than attempting precise generics like Function1<Unit, Unit>. The values come out of composer.N() as Object and are cast unchecked anyway, and the receiving methods have to agree on one erased form. Tighter generics would ripple into every callee and add nothing at runtime, since the JVM erases them.

The alternative the code suggests is to keep the short names and perhaps document them. But the callees are shared, and I want one vocabulary everywhere. The same substitution has to land in the other classes that declare or accept these types. ChatComponents takes onClick, onRetry, onItemClick and onChannelClick in SectionHeader, RelatedVideoContent and RelatedVideoSection. ComposeSectionLambda implements the same three-argument shape. ChatBodyRecompose has fields and a constructor. Beyond those, the signatures of cn0.d, od.b, rm6.b, SwitchRow, ClearDialog, nb6.e and e80.e need a look. If they still declare dw1 or fw1, the new casts produce a type mismatch at compile time, even if dw1 and fw1 extend the kotlin interfaces. Each lambda class stored through composer.k0, such as MenuItemAction, ActionLambda, ToggleLambda, NodeCallback, DeferredAction and ReceiverDispatch2, must actually implement the matching FunctionN. Otherwise the checked casts fail at runtime with ClassCastException. That still needs verifying class by class.

Edge cases are mostly about the casts being exact. ComposeSectionLambda casts through hh2 before Function0, so hh2 must be compatible too. The class comment about branch-dependent captured types still holds, and it does not name vw1, dw1 or fw1. Imports for Function0, Function1 and Function3 go at the top alongside kotlin.Unit. I don't touch the composer keys, the changed bitmasks like 805306368 or 24960, or the enabled expressions. The refactor must leave these byte-for-byte identical so recomposition skipping behaves as before.

Nothing about control flow changes. The saving/loading enable checks, canSubmit(), the poll-mode group and the error banner ordering all stay as they are.

A test should confirm behaviour is unchanged. It should render a variant of ComposeContentLambda, for instance the menu with four MenuItemAction entries or the save button path, and trigger the callbacks. That proves the Function0 casts succeed and the actions run. It should also check that rm6.b content builders cast to Function1 are invoked. A compile of the whole module is the main guard that no dw1, fw1 or vw1 signature mismatch remains.